The media-item row in the survey task list still refers to its dependencies through opaque short names: its base class and interface, the item-scope type it casts to, the click callback type, and the text-button and label helpers it calls. Anyone reading or changing this file can't tell what it extends, what it receives, or which composable draws the "view" button. The wanted result is a file that names these things by their real Kotlin and Compose types and their descriptive helper names, with no change in behaviour.

Right now SurveyTaskMediaItemContent extends ml1 and implements p41, and its invoke takes four arguments. It casts the first argument to androidx.compose.foundation.lazy.a, then reads the index, composer and changed flags. It remembers a SurveyMediaLaunchAction as an i41 and passes that to hq.c, together with a remembered composable lambda built from SurveyMediaActionLabel. The four-argument invoke shows that p41 is really Function4 and ml1 is kotlin.jvm.internal.Lambda. The remembered click action is a no-argument callback, so i41 is Function0, and the lazy-item receiver is LazyItemScope. TaskItemContent already makes the same LazyItemScope change.

I plan to swap each opaque reference for its real type and add imports for Function0, LazyItemScope and Function4. The button call becomes ComposableTextButton.textButton and the label lambda becomes ViewButtonContent. I'm not going to add casts or wrappers to bridge the old names, because that would keep the confusion in place. The argument list stays exactly as it is: the null and false defaults, key 933891957, the 54 flag for rememberComposableLambda, and the trailing 805306368 and 510 masks.

For this to compile, ComposableTextButton.textButton and ViewButtonContent must exist with matching signatures, and the declaration of ViewButtonContent probably still needs a look. SurveyMediaLaunchAction has to be assignable to Function0. A test should confirm that tapping the media button still runs the launch action for that item and that the label still renders.